Several Kotlin identifiers have misspelled or unclear names. Examples are isAvilible, avilbale and laititude in the navigation fragment, and proProperties in the environment fragment. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In XKJEnvironment, the Properties object loaded from config.properties is called proProperties. It is unclear what "pro" means here. The object is just the app's configuration properties, so I am renaming it to properties at its declaration and at the three getValue calls for imserver, import and nmport. The effect must stay the same. The runtimemap keys MESSAGE_HOST, MESSAGE_IM_PORT and MESSAGE_NM_PORT keep their values, and getValue still throws if a key is missing.

In OpenNavigation the renames go together. isAvilible becomes availableApps, laititude becomes latitude, and avilbale becomes available. isAvilible is a public function, so anything else in the project that calls it probably needs updating too, and I still have to search for those callers. The others are locals or parameters. There is no new logic, so no new test is needed. A check that the build compiles, and that the navigation URI and the runtime map values are unchanged, is enough.